In the order list, a card that showed a shipped order can be reused for a different order after the list reloads. After a user confirms receipt of a shipped order and the list comes back with an unpaid order first, that card must show the unpaid order correctly: "待付款" with a "取消订单" button that acts on the unpaid order. Stale buttons on a card let users act on the wrong order.

When the order list binds a row, the status text and the two action buttons (tv_white_btn, tv_red_btn) depend on the order's status. The likely cause is that binding sets some of these only for particular statuses, or sets a click listener once, so a recycled row keeps part of the previous order's setup. For example, row 0 could still show "查看物流" or act on order 502 after it is rebound to unpaid order 501. I want every bind to set each status-dependent view: text, visibility and click handler, with the handler reading the order now bound to the row. I don't want to work around this by rebuilding the adapter on reload or turning off recycling. That would hide the problem and cost the normal reuse of rows.

The test serves the shipped order (502, status 3) before an unpaid one (501, status 1) and checks that row 0's white button reads "查看物流". It then changes the server's answer so the unpaid order comes first and 502 is status 4, and taps the red button on row 0. It should pin down that changeOrderStatus carries orderId 502, and that row 0 then shows "待付款" and "取消订单". Other statuses probably need the same check.